The listener on the booking confirmation button is named as if it handled user info, but it actually sends the booking for the chosen pop. That misleads anyone reading or changing the booking flow. Rename it to match what it does, with behaviour unchanged.

MainActivity has an inner class, UserInfoClickListener, and a field, userInfoClickListener. ConfirmBookClickListener creates the class lazily when it first builds the confirm overlay. It attaches the instance to R.id.confirmButton and, each time the overlay opens, sets its clickedValues to the current pop's values. So the listener's job is to act on the confirmed booking, not to show user info. The name is a leftover that hides this. I'll rename the class and its constructor to SendBookingClickListener and the field to sendBookingListener. The onClick body stays as it is.

The field is package-visible and is reached from ConfirmBookClickListener, so that file needs the same rename in the construction, the confirm-button attachment and the clickedValues assignment. I still need to search for any other references to either name. Because this is a pure rename, the thing to pin down is behaviour. A test should open the confirm box for two pops in turn, press confirm, and check that the last pop shown is the one booked, as before.